The sound player class and its members have meaningless names (class m, fields a_3 and b_2, overloaded methods all called a), and the MIDlet's static field calls it playField. Readers and tests can't tell what it does. It should be named for what it is.

Right now the test helper Phone.spySounds reaches the sound id table by reflection through m.class and the "names" field, reading it from GameMIDletZUMA.playField. The object is only a sound player. It stops everything, plays music looping and plays one-off effects. Yet it is held in a field called playField, and its creation is guarded by menuCreated. The unclear names spread into the tests too: OptionsTest checks playField.a_3 and b_2 to mean sound on and music on.

I'm renaming the class to SoundPlayer with soundOn, musicOn, setSounds, stopAll, playMusic and playSound. On the MIDlet, the field becomes soundPlayer, the flag soundPlayerCreated and the factory createSoundPlayer. Behaviour stays as is. The flag is still set before construction, so there is still at most one instance per process.

This is pure renaming, so every caller has to move with it, and any other caller of a(...) probably needs a look. The reflective lookup of "names" in Phone depends on a string, so it keeps working only because that private field keeps its name. The spy test and the options test should still pass unchanged in meaning.